ChatPresenter's event dispatcher, ChatPresenterAction, does not compile. It routes each room event type to helpers such as leaveRoomEvent, roomInfoEvent and joinRoomEvent on ChatPresenter, but the matching handlers in ChatPresenter are private, so the Java class can't reach them. As a result, leave, room info, new message, revoke, edit, mute, announcement and join events never reach the chat view. Every event type should be delivered to the handler that already exists for it, with no change to how each handler behaves.

ChatPresenter wires its room events with method references such as this@ChatPresenter::onJoinRoom. The handlers behind them are onLeaveGroup, onMessageEdit, onRoomInfo, onNewMessage, onMessageRevoke, onRoomMuteAll, onRoomAnnouncement and onJoinRoom. All of them are private. ChatPresenterAction is a Java Function1 that switches on a type code from 0 to 7 and calls static accessors on ChatPresenter. Those accessors are not something I can rely on existing. The dispatcher has to call the handlers directly, so they need to be visible from Java.

I'm making the eight handlers public by dropping the private modifier. In the dispatcher, each case then calls the handler and returns Unit.INSTANCE, because a Kotlin function returning Unit does not hand anything back to Java. I thought about internal instead, but internal members get name-mangled when seen from Java, and that would make the calls awkward. I also considered adding static bridge functions in a companion object, but that means a lot of boilerplate for eight one-line handlers. Plain public visibility is the smallest change.

The handlers' bodies stay exactly as they are. They still return early on a null payload. onLeaveGroup, onNewMessage, onRoomMuteAll and onRoomAnnouncement still ignore events for other rooms. The dispatcher's default case still treats any unknown type as a join with a Long payload. That behaviour is odd, but it is out of scope here. A test should call ChatPresenterAction with each type and check that the matching view method fires. It should also check that a mismatched roomId produces no view call and that a null payload is dropped.